The ferry list crashes when a departure timestamp is shorter than the expected full date-time form, because the HH:mm extraction assumes at least 16 characters. A short or malformed entry should not bring down the screen. That slot should just not be filled.

In the loop over the first four departures, each entry in gt is only checked against gt.size, and then substring(11, 16) pulls out the HH:mm part. The comment already says each entry needs at least 16 characters, but nothing enforces it. So an empty or truncated string from the data source throws StringIndexOutOfBoundsException while the row is being bound, and the list crashes. I could catch the exception or try to parse the string with the Sdf formatter. A simple length guard next to the existing size check is clearer, though, and it matches the comment.

When the guard fails, that index falls through exactly like a missing entry. Whatever the code after the if block does for absent slots (probably blanking or hiding them) should then apply, and I still need to check that part. Note that sc[i] is only read inside the guarded branch. A test should bind rows where gt holds strings of length 15, 16 and normal full timestamps. The short one should leave its slot unset without throwing, and the others should show the HH:mm text.